The story viewer's entry point now takes different parameter names: start index, start story id, start item index, all start item indices, dismiss, redirect, and analytics. The compose dialog fragment still passes the old argument names and no longer compiles. It needs to be updated so the dialog keeps opening stories as before.

The dialog fragment builds StoryView with named arguments: initialStoryIndex, selectedStoryId, initialStoryItemIndex, initialStoryItemIndices, onCloseAll, onClose and analyticsProvider. StoryView's parameters have been renamed to startIndex, startStoryId, startItemIndex, allStartItemIndices, onDismiss, onRedirect and analytics. The dismiss naming matches the new UserView header, whose close button calls onDismiss. The fragment's own fields keep their names, so I only rename the labels at this one call site and pass the same values. I don't rename the fragment's state or add adapter overloads to StoryView, because that would widen the change for nothing.

The mapping has to stay exact. onCloseAll goes to onDismiss. The lambda that calls onCloseAll(null, null) goes to onRedirect, standing where onClose stood. Because every argument is named, order doesn't matter. A wrong pairing of the two Int-like index parameters would still compile, though. So I check that startIndex gets initialStoryIndex and startItemIndex gets initialStoryItemIndex. Any other StoryView callers probably need the same rename. A test should show that the dialog opens at the chosen story and item, and that both close paths dismiss it.